Every screen posts small one-off blocks of work (delayed keyboard display, post-layout measuring, background logging), and each one is its own anonymous runnable. These should go through one shared runnable type so the pattern stays uniform across screens, with timing and behaviour unchanged.

In `LoginContentView`, switching to the password page calls `changePage(2, ...)` and then posts an inline `Runnable` that calls `binding.loginPassword.showKeyboard()` after 300 ms, matching the page animation. That lambda is one more single-use class, like the ones in `PaymentBankActivity`, `NotifyHelper` and `SmsVerifyActivity` that are being moved over to `TaskRunnable2`, `ArgsRunnable` and `ListenerAdapter` with an integer key.

To fit that scheme, I move the body into a `@JvmStatic` `showKeyboard(view)` on the companion, so the shared runnable can call it without a lambda. Being inside the class, the companion can still reach `binding`. I post `TaskRunnable2(this, 6)` with the same 300 ms delay and keep the comment. I could use a method reference instead, but that still produces a separate class, which defeats the purpose. The function unwraps `view!!`, which is fine because the runnable always holds `this`. The old lambda also did no detach check, so behaviour does not change there. I still need to confirm that key 6 in `TaskRunnable2` dispatches to `LoginContentView.showKeyboard` and does not clash with keys 4 and 7 used elsewhere. A test should check that the keyboard opens 300 ms after moving to the password page.